BadgeDrawable uses bare numbers where Android has named values: -1 for the white text colour and 0 as the return of getOpacity(). A reader has to know the framework's numbering to follow it. The code should say what it means without changing how the badge draws.

In the constructor, the text paint gets its colour from setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white, which is Color.WHITE. getOpacity() returns 0, which is the value of PixelFormat.UNKNOWN. Both work, but the meaning is hidden. I will use Color.WHITE and PixelFormat.UNKNOWN and add imports for android.graphics.Color and android.graphics.PixelFormat. The compiled values stay the same, so drawing and compositing do not change.

I could add comments explaining the numbers instead. But a comment can drift away from the code, and a named constant cannot. Related files are getting the same cleanup for visibility flags, Base64 flags and result codes. I keep UNKNOWN rather than choosing TRANSLUCENT or OPAQUE, because a different opacity would be a real change in behaviour, and that is not the aim here. Nothing else in BadgeDrawable needs to change for this. A test only needs to pin that getOpacity() still returns 0 and that the text paint colour is still 0xFFFFFFFF.